On the choose-menu detail screen, a menu item that belongs to the table's package should show a price of zero. Right now the package entry for the item is never matched, so the item's own price appears even when the package covers it.

The summaryText combine looks up the package entry by comparing each entry's id against menuItemId. If no entry matches, it falls back to the item's own price. The package's menus entries probably carry their own row id, separate from the id of the menu item they reference, so comparing `id` with menuItemId almost never matches. Packaged items therefore get full price instead of zero.

The fix is to compare the menu id the entry refers to. That is the `menuId` extension from app.bill3, which I import here; whatever else it needs outside this file still needs a look. I keep the fallback: with no package, or no matching entry, the item's own price still shows. A test should give a package whose entry row id differs from its menu id and check that the price shown is zero. A second case, an item not in the package, should check that its normal price is shown.